The route-type exclusion filter checks whether a type's owner id is in the excluded-ids array by calling an opaque helper, `tj.Z`. Readers cannot tell what it does, which makes the filtering hard to review and trust. The check should read clearly as an array-contains test, with behaviour unchanged.

In the lambda's dispatch, each `RouteTypeSelectionListItem` in `routeTypeList` is kept in `routeTypeList2` only when its `owner.id` is not found in `excludedTypeIDs`. The comment says these are the ids from route_types_to_exclude. The lookup goes through `tj.Z`, whose name says nothing about what it does. Going by how it is used, it is probably a membership test on the array, but that is an inference and worth confirming before the swap. I want to replace it with `kotlin.collections.ArraysKt.contains`, which states the intent directly. Kotlin is already imported for `Unit` and `Function1`, so this adds no new dependency.

I need to check that the `contains` overload chosen matches the element type of `excludedTypeIDs` and the type of `owner.id`, for example a boxed `Object[]` against a primitive array. If it is an object array, I also need to check that equality is `equals`-based and not reference-based. Other call sites of `tj.Z` still need a look. A test should pin that an owner id listed in the excluded ids drops its item, that an id not listed keeps its item, and that an empty excluded list keeps all items.